In the MV player view, the play/pause button shows the wrong icon after one of the state refreshes: while the video is playing it shows the play glyph, and while paused it shows the pause glyph. Another refresh path can crash when no player is attached. When the view is destroyed, timers, animations and pending tip messages keep running and can act on a dead view. The button should match the real playback state, refreshes should survive a missing player, and teardown should stop all background work.

In the first refresh method, the branch on mVideoPlayer.isPlaying() is inverted. It sets "mv_play_v2" when playing and "mv_pause_v2" otherwise, which contradicts the method just below it, where playing maps to the pause image. I'll swap the two branches so both paths agree. That lower method also calls mVideoPlayer.isPlaying() with no null check. I'll add one and fall back to the play image, which is a reasonable default when nothing is attached. VideoPlayController has the same unguarded this.player.isPlaying() call, so it gets the same guard. The first method probably has its own early return above the branch, but that still needs a look.

onDestroy currently stops only the ad timer and releases the banner. I'll also stop mNextTimer if it is running, cancel mLoadingAnimator, and clear mTipHandler with removeCallbacksAndMessages(null), each behind a null check, so destroy stays safe even if these were never created. I prefer doing this here to having each callback check for a destroyed flag, because it stops the work at its source. A test should check that the icon matches the playback state in both refresh paths, that the second path does not crash with a null player, and that no tip callback fires after onDestroy.